The Contacts class contains small readability problems. Cursor column lookups use hard-coded strings such as "_id" and "contact_id" rather than the ContactsContract names. The batch-apply path also creates a one-off local Context variable with an unusual member-style name. These make the code harder to read and lint-noisy. The cleanup should leave behaviour exactly the same.

Two cursor loops look up columns by literal name. The raw-contact delete loop uses "_id", and the contact-building loop puts "contact_id" into a throwaway columnName variable before using it. Both loops skip rows where getColumnIndex returns a negative index. I want to replace the literals with ContactsContract.RawContacts._ID and ContactsContract.Data.CONTACT_ID. Those constants should resolve to the same strings, so the lookups and the skip-on-missing checks behave as before. Using the contract names says which table each column comes from and avoids typos.

In the batch code, a local named mContext holds plugin.getContext() and is used only once, to get the ContentResolver. The m prefix suggests a field, which is misleading for a local. I will inline the call inside the existing try block. That also moves the getContext() call under the catch, so any exception from it now goes to the callback. After that, android.content.Context is probably unused in the file, so I will drop the import. I should still check that nothing else in the file references Context. Existing tests should pass unchanged, because the column names and the callback success flow stay the same.